The splash-ad banner message for the "origin" style currently carries no data at all. It has no fields, so any banner information the server sends for this style is kept only as unknown bytes, and client code cannot read it. Other banner styles, such as immersive and hot-area, are in the same position. The origin banner needs to expose the shared banner base item, a typed sub-message, so that callers can read it, build it, compare it and re-encode it like any other field. Without it, the origin banner style cannot be rendered from structured data.

SplashAdBannerOrigin is an empty Wire message. Its only constructors take nothing or a ByteString of unknown fields. Its builder has no setters. Its equals and hashCode look only at unknownFields, and its toString prints no fields. The adapter's encodedSize and encode write only the unknown bytes, and decode sends every tag to the default branch, which stores the field as unknown. If the server puts the banner's base item in tag 1, it does travel over the wire, but only as opaque bytes that no caller can use. The schema now gives this style a base item, a SplashAdBannerBaseItem message, at tag 1. The generated class has to reflect that.

I follow the same layout Wire produces for any message field, and it matches the sibling classes that change alongside it. SplashAdBannerImmersive gets the same single base_item at tag 1. SplashAdBannerHotArea gets base_item at tag 1 plus hot_base_item at tag 2. SplashAdBannerHotAreaDesc keeps second_text_info at tag 1 and adds base_item and hot_base_item at tags 2 and 3. The field is declared as a public final SplashAdBannerBaseItem with a @WireField annotation that names tag 1 and points at SplashAdBannerBaseItem#ADAPTER. I could instead parse the unknown fields by hand where the banner is consumed. That would split this one message across two styles and break the builder/adapter contract, so I keep it inside the message.

Each generated method has to account for the new field. Both constructors take base_item first; the one without unknownFields passes ByteString.EMPTY. newBuilder copies base_item, and the Builder gets a public base_item field, a fluent setter, and a build() that passes it through. equals adds Internal.equals(base_item, o.base_item), so I import com.squareup.wire.internal.Internal. hashCode folds in the field with the usual times-37 step and treats null as 0. toString appends ", base_item=" only when the field is non-null; the existing replace(0, 2, ...) already strips the leading ", ". In the adapter, encodedSize and encode handle tag 1 only when the field is non-null. decode gains a case 1 that reads through SplashAdBannerBaseItem.ADAPTER. redact runs the nested adapter's redact on a non-null base_item.

Null is the main edge case. The field is optional, so every path has to work when it is absent: nothing is encoded, hashCode adds 0, toString prints nothing extra, and redact skips it. Data from older senders that lacks tag 1 still decodes, and the field stays null. If an old sender happened to put other data in tag 1, that data is now read as a base item instead of being kept as unknown. That is the intended behavior.

Removing the no-arg constructor and the ByteString-only constructor is a source-breaking change. Any code that does new SplashAdBannerOrigin() or passes only unknown fields will stop compiling. I need to search the project for such calls and move them to the Builder or the new signatures. The same applies to the other banner classes whose constructors change. SplashAdBannerBaseItem and its ADAPTER also need a look, since the new field relies on them.

A test should build a SplashAdBannerOrigin with a populated base_item, encode it, decode it, and check that the result equals the original and has the same hashCode. It should check that a message without base_item encodes to the same bytes as before, when no unknown fields are present. It should check that tag 1 bytes decode into base_item rather than unknownFields, and that toString includes "base_item=" only when the field is set. Finally, it should check that redact keeps base_item but clears unknown fields.